In CreateLockScreenPinActivity, the view setup still casts every findViewById result to TextInputEditText or Button. Those casts are redundant, add noise and trigger lint warnings. The setup should read cleanly with no change in behavior.

The setup method gets the SharedPrefManager from the application context. It then looks up numericEditText, numericConfirmPinEditText, btnSetLockPin and btnOk, and casts each result explicitly. The activity extends AppCompatActivity, and findViewById there is probably the generic form that infers its return type from the assignment target. If so, each cast restates a type the compiler already knows. They give no extra checking, since a wrong view type in the layout would still fail at runtime either way.

I'm dropping the casts and letting inference do the work. I'm not moving to view binding, which would be a bigger change across the activity and its layout. The field declarations keep their types, so the compiler still checks each assignment. Nothing else needs to change, including the prefManager line. No new test is needed. The existing screens should still find their views by the same IDs, and a build that compiles without the warnings confirms the change.